The QRXP003 batch job that turns scanned PDFs into images has three problems.

First, when it fails with a SQL error or any other error, it prints the stack trace but does not end with a failing exit status. Schedulers and wrapper scripts therefore cannot tell that the run failed.

Second, the output files (.fsg and .png) and the input PDF stream are left open if writing or reading throws. On long batches this can leak file handles.

Third, an empty argument after -inpath, -outpath, -rename or -raw crashes argument parsing instead of being treated as a missing value.

The job should report failure reliably, always release its files, and accept empty arguments. The same applies to QRXP002 and the other post programs.

At present, the top-level handler in QRXP003 catches SQLException (and also prints the error code) and Throwable. Each branch prints the stack trace and then simply falls out. The shared JPost entry point even documents that it exits with status 0 after an error, so QRXP003 probably ends the same way. A caller has to scrape stderr to detect a failure. I'll call System.exit(1) in both catch branches, matching what I'm doing in JPost, QRXP002 and JMultiPost, so the whole family behaves the same. Throwing from main instead would also give a nonzero status. But it would change what gets printed and would not fit the existing structure, which already handles the error locally.

The file writes follow one pattern: open a FileOutputStream, call ImageIO.write or fimg.saveImageAsFsg, then call close(). If the write throws, close is skipped and the descriptor stays open until finalization. That matters because one run loops over many pages and files. I considered try-with-resources. A one-line try/finally around the write keeps the surrounding code shape intact and does the same job, so I'll use that for the _err.png, .fsg and raw .png outputs alike.

On the input side, a FileInputStream is passed to Pdf2Image and getImages() is called. Nothing guarantees the stream is closed if getImages throws. I'll close it in a finally right after getImages(). This assumes getImages has fully read the PDF by the time it returns, which is worth confirming in Pdf2Image. If it reads lazily, closing early would break later page access. Any later fis.close() in this method, such as the one QRXP002 still has in its images == null branch, becomes a second close. FileInputStream tolerates that, but I still need to check the rest of QRXP003's file loop for it.

In argument parsing, each of -inpath, -outpath, -rename and -raw looks at the next argument and tests args[i + 1].charAt(0) != '-'. An empty string, for example from an unset shell variable in quotes, makes charAt(0) throw StringIndexOutOfBoundsException. I'll check isEmpty() first so an empty value is treated like a missing one. For -inpath and -outpath that means the setter is skipped. For -rename and -raw, the earlier setRenamed(true) or setRawImageSaved(true) stands, so a bare flag followed by "" still means true. Boolean.valueOf semantics for non-empty values are unchanged.

Tests should pin down several things. A forced SQL failure and a generic runtime failure should both give exit status 1. Each of the four flags followed by "" should parse without an exception: the paths stay at their defaults, and rename and raw become true. An image write that throws should still leave the output stream closed, and the PDF input stream should be closed after getImages whether it returns normally or throws.